The wish-photo settings screen no longer builds against the current versions of the shared dialog, entity and adapter APIs it depends on. The reward-settings model, the publish entity, the photo adapter and the action dialog have all had members renamed or reshaped, so this fragment and the photo click listener that borrows its dialog fail to compile. Bring the screen in line with the current APIs, with no change in behaviour: same fan-level choices, same batch and per-photo dialogs, same price range checks, and same long-image flag read from the arguments.

The fragment reads its arguments into `publishEntity` in `onCreate`, builds a `WishPhotoSettingAdapter` with a `PhotoClickListener`, and in `showPlanDetail` turns `RewardSettings` into a list of fan-level labels: "不开启" followed by one "%d级及以上" entry for every level from the minimum to the maximum. `createDialog` sets up an `ActionDialog` with a cancel action, those labels as items, and fixed action and content heights. The batch dialog and the per-photo dialog in `PhotoClickListener` both add a title and a confirm action to that dialog. The two price dialogs check input against the configured retail and full-set ranges through `validatePrice`. Each of these steps calls a member that has been renamed elsewhere, so the file does not compile.

The renames are mechanical. `RewardSettings` now exposes `minFanLevel` and `maxFanLevel` in place of the old fans-level names. It exposes `minRetailPrice` and `maxRetailPrice` where it used to have `minPrice` and `maxPrice`, and `minFullSetPrice` and `maxFullSetPrice` in place of the `fullMinPrice` and `fullMaxPrice` pair. The publish entity calls its flag `collected` now, not `isCollected`, and the adapter exposes `listener` as a property. For each of these I only switch the name and keep the value flowing to the same place, so the long-image argument still sets the same flag and each dialog still checks the same bounds.

The dialog change is the one that needs care. Title and actions used to be added through static `DialogBuilder` helpers that took the dialog as their first argument. They are now chainable methods on `ActionDialog` itself: `setTitle(title, textSize = 15f)` and then `addPositiveAction(...)`. The cancel action's colour parameter is now called `textColor`. I could keep a local static shim to avoid touching the call sites, but the dialog already owns these operations, so a shim would only preserve an indirection nobody needs. Calling the methods on the dialog also keeps `createDialog` as the one place that sets up shared options, which both callers rely on. The order stays the same: title first, then the positive action whose lambda reads `builder.selectedIndex`. `PhotoClickListener` has to follow in step. It now uses `selectIndex(level)` where it used `setSelectedIndex(level)`, and it chains the confirm action onto the titled dialog.

`levelOptions` becomes an array of `CharSequence` and not `String`, and the `ArrayList` built in `showPlanDetail` gets the same element type. `setItems` probably takes a `CharSequence` array now. Since Kotlin arrays are invariant, a `String` array would not be accepted, so changing the field type is simpler than converting at the call. The labels themselves do not change. The min and max bounds still produce an inclusive range. If min is greater than max, the loop adds nothing and only "不开启" is left, exactly as before.

Other modules change in the same sweep: download listener callbacks, topic provider callbacks and record manager names. Those are separate files, and they matter here only because the whole module has to compile at once. I still need to check whether any other caller of `createDialog` or of the old `DialogBuilder` helpers remains in this package.

There is little logic to test, so tests should pin down behaviour the renames could silently break. The level list should hold "不开启" plus one entry per level across the configured inclusive range. The batch dialog and the per-photo dialog should return the index the user picks, and the per-photo dialog should start on the item's current level. Retail and full-set input outside the configured ranges should leave the dialog open. The long-image argument should end up on the publish entity's collected flag.